The food game's end-to-end test stops halfway. A new player opens the game from its krunch card and answers sub-games until one is right and one is wrong. Nothing checks the intro video on the game menu, and the round is never played to the end. So the result screen, the score sent to the server and the return to the menu are all untested. Regressions there would go unnoticed. The test should play one full round as a new player and check each step of it.

Right now `aNewPlayerOpensTheGameFromItsKrunchAndItsSubGamesScoreRightAndWrongAnswers` signs up, opens the game and checks for "Level 1, round 1" with the right arrow invisible. It then taps play and checks the "started" event for game 4. After that it loops until it has seen one right and one wrong answer, and finally asserts only that `GameFragment` is still visible. Because sub-games are dealt at random, the loop's length is not fixed, and the test never reaches the point where the round finishes. That is the gap. The round-end flow is user-facing and needs the whole round to be driven: the verdict, the best-score line, the retry prompt, the score upload and the return to the menu.

I want to replace the open-ended loop with a fixed count of ten answers. The helper `answer(!sawRight)` already answers whatever sub-game is on screen, right or wrong as asked. So answering right once and then wrong nine times gives a known outcome however the sub-games come out. After the loop I assert that a right answer was actually seen. I am inferring that ten answers make up a round, since the end screen is expected straight after them. A single right answer earns 10000 plus a time bonus, and the pass mark is 75000, so this is a failed round. I expect "Keep practising!" and "Try this round again." A new player has no stored score, so the screen should also show "New best score: " followed by `GameScoreManager.formatScore` of the round score. The server account should receive that same score as a string in its first `scores` entry. I wait for that with `waitFor`, since the upload is asynchronous.

I also want the menu's intro video pinned down. Using Robolectric's `ShadowVideoView` through `shadowOf`, I can assert that the view is in the START state and that its URI ends with the id of `R.raw.bnw_boy_cropped`. Firing the completion listener by hand should then switch the URI to `R.raw.bnw_boy`, the loop clip. Driving the listener directly avoids depending on real playback, which Robolectric does not provide. This needs imports for `shadowOf`, `VideoView` and `ShadowVideoView`. The `List.of` call means `java.util.List` must be imported too, which I still need to check.

After the end screen, one more `goOn()` and an idle of 1500 should land back on the menu. For a player who failed the only round they played, that menu should still read "Level 1, round 1" with the right arrow invisible, because no new round is unlocked. That check guards against a failed round advancing progress by mistake. The test name changes to say it plays a round rather than only scoring answers.

The detailed scoring rules stay out of this flow test. Award tiers, time bonus arithmetic and the exact pass mark are covered by the separate `GameScoreManagerTest`. Difficulty dealing by the models is covered by `GameModelsTest`, and the arrows' stepping through unlocked rounds by `GameVideoFragmentTest`. This test only has to pin the journey: intro clip to loop clip, the started event, ten answers with matching result titles and score changes, the failed-round screen, the uploaded score and the unchanged menu.